The options bar views (lectio divina, reading, chapter and comment bars) still wire themselves through an in-house `injection` package: InjectionHelper, InjectionTarget and ViewFinder. The rest of the generated companions are moving to the AndroidAnnotations view API, and these bars need to follow so the project depends on one binding mechanism instead of two. After the move, each bar must behave exactly as it does today. Its image views get bound once after inflation, its languages service is created during construction, and the visibility updates run right after the views are assigned.

The bar currently works like this. In `_init_` it swaps its own InjectionHelper in as the current one, registers itself as a target, creates `languagesService` through `DefaultLanguagesService_.create5`, and then restores the previous helper. That restore lets nested construction keep its own helper. In `onFinishInflate`, guarded by `alreadyInflated`, it inflates its layout and calls `notifyViewsBound(this)`. That calls back into `bindViews`, which looks up previousImage, nextImage, calendarImage, fontImage and ttsImage through `findView` and then calls `updateTtsVisibility`. The bar also acts as its own ViewFinder, delegating `findView` to `findViewById`.

What has to change is the vocabulary, not the flow. AndroidAnnotations offers the same roles. OnViewChangedNotifier takes over from the helper, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. HasViews takes over from ViewFinder, with `internalFindViewById`. OnViewChangedListener takes over from InjectionTarget, with `onViewChanged`. Because the roles map one to one, I'm mapping call for call. I keep the field name `injectionHelper`, the save/restore order around the service creation, and the ordering where every view is assigned before `updateTtsVisibility` runs, since that method reads the TTS view.

I considered dropping the notifier entirely and assigning views directly in `onFinishInflate`. It would be simpler, but it would break the registration pattern the other companions share and the nested-notifier restore semantics. So I'm keeping the indirection. The layout ids and view ids stay as they are.

The same edit has to go into ReadingOptionsBar_, ChapterOptionsBar_ and CommentOptionsBar_, each preserving its own post-binding behaviour. Reading calls `updateVisibility`, Comment calls `updateTtsVisibility`, and Chapter calls nothing. Any other classes importing the old `injection` package probably need the same treatment, and the build needs the AndroidAnnotations API on the classpath. Whether the old package can be deleted depends on remaining users, which I still need to check.

For tests, I want to pin down three things. Inflating a bar leaves every image field non-null. TTS visibility is applied only after binding, so `ttsImage` isn't null when it's read. A second `onFinishInflate` doesn't inflate again or rebind. I also want to confirm the current notifier is restored after construction, so that building a bar inside another generated view doesn't steal that view's listener registration.